In the catalog screen, tapping the delivery address or the pickup address does nothing visible. The same is true of the pickup branch of the edit-service action. The address selector now exists, and these three entry points should open it, so users can actually choose an address. The existing view-model callbacks should keep firing as they do now.

Right now onDeliveryAddressClick and onPickupAddressClick only call viewModel.onAddDeliveryAddressClick or onAddPickupAddressClick. The navigation they need sits commented out, waiting for the address selector. The same applies to the PICKUP case in the delivery-type `when`, where only DELIVERY navigates, through selectServiceFeatureApi.navigator, and everything else falls into `else -> Unit`. The commented lines point at a getAddressListFeature() entry. I'm using addressSelectorFeatureApi.getStore() instead, which is what the selector's API exposes as the fragment to open. I'm keeping the existing tags: "delivery_tag", "pickup_tag" and "address_list_tag". Anything looking fragments up by tag should keep working, though I should check that nothing depends on those tags meaning the old list screen.

In the click handlers, the replaceFragment call goes before the view-model call. Both still run, so the analytics or state side effects are unchanged. The map launch helper in tests already prepares WorkManager, but not a validated network, for the selector. A test should tap each entry point and assert that the selector fragment is on screen under the expected tag.